The page tests in the home package (home page, health, charging, usage, history, start, main activity and others) extend the shared test base directly. After each test, the pages' background threads can still be working when the database is released. Each test should end only once that work has finished.

Every page test here extends AppTest, which probably sets up and releases the app database around each test. The pages (Frm1 through Frm5, StartUsage, MainActivity and the rest) start background threads that read the database. Nothing waits for those threads at teardown, so one can still be running when the database is released. That probably makes the tests flaky or lets failures leak into the next test. The shared test helpers for this area already have workDone() and a settle helper that runs the main looper until the app's threads are gone.

I'll add a small abstract PageTest in that helpers file. It extends AppTest and has an @After that calls settle(). Every test class in the home package then switches to it and drops its AppTest import. I keep this out of AppTest itself so tests elsewhere don't pay for the looper wait. JUnit runs a subclass's @After before its superclass's, so settle() finishes before AppTest's teardown releases anything. A test should pin down that teardown never leaves any mrt.battery.health thread alive.